The paginated list cannot load its rows yet. The paging source that should fetch pages of documents from the event's node does not build against the paging library and the result types, so the list screen has nothing to page through. It should compile, load pages through the event API client, and fail cleanly when a response carries no data.

RemotePagingSource already overrides getRefreshKey with a PagingState and builds LoadResult values, but the file never imports PagingSource or PagingState, so it does not compile. It also needs the server client type that the new view model passes in, so I import that type under a clearer local name, EventApiClient. In toPage, the code indexes straight into data with data["documents"] and data["bookmark"]. The payload of NetworkResult.Success is probably nullable, so those index calls fail to compile and would be unsafe at run time. Switching to data?.get(...) lets the existing fallbacks handle it: no documents becomes the LoadResult.Error "Could not calculate row info", and no bookmark becomes a null nextKey.

I keep toPage's shape as it is, with no separate null check up front, because the elvis fallback already covers both a missing payload and a wrong type. Tests should pin down four things: a null payload gives an Error rather than a crash, documents the factory maps to null are dropped, and an empty or absent bookmark ends paging while a non-empty bookmark becomes nextKey.